In the product selection list, the order quantity field misbehaves once rows are recycled during scrolling. Typing a quantity in one row can change other products' counts, and a single edit can fire several times. Each row's quantity box should update only the product it currently shows.

Right now `convert` in `SelectProductAdapter` gets the `et_count` EditText and calls `setText(item.goods_count)`. It then adds a fresh anonymous `TextWatcher` on every bind. The adapter recycles views, so an EditText that has shown several products keeps every earlier watcher. Each of those still points at its old item. One keystroke then runs all of them and writes the value into products that are no longer on screen. Setting the text during bind also sets off the stale watchers from earlier binds.

The fix is to keep the watcher currently attached on the view itself, with `setTag(R.id.et_count, ...)`. At the next bind I fetch it, check it is a `TextWatcher` and remove it before calling `setText`. Removing it first means the new text does not run the old watcher. The new watcher is attached only after `setText`, so binding does not change the item either. A keyed tag leaves any other plain tag on the view untouched. A test should scroll so a row is reused, edit the count, and confirm only the visible item's `goods_count` changes, and changes once.